Opening the sign-in screen for a vault owner who has no delegate currently breaks. The screen should just show the sign-in button, with the stored delegate alias left empty. A user who has not yet registered any device under their profile also breaks device lookups when it should simply get "no device" back. Both are ordinary states for a fresh vault, so neither should crash the app.

When SignInFragment reads its extras, it passes extras.getString("delegateAlias") straight into TextUtils.htmlEncode. When the activity is started with only primaryUserId and primaryAlias, that value is null, and htmlEncode probably fails on it. I'll give the lookup a default of "" so the delegate alias is stored as an empty string. I'm keeping it empty rather than skipping the setting, so that later reads of "delegate.user.alias" behave the same as before for a real delegate. The same kind of issue is in VaultUser.getDevice: it calls devices.get(profileId).get(id), and that throws when the profile has no device map yet. I'll guard for the missing map and return null in that case. I'm not pre-populating an empty map in the constructor, because that would change what other code sees in devices.

The tests should pin down both paths. A new VaultUser("p1", FRIEND, "DELEGATE", "Active") asked for "d1" must return null. Separately, after Journeys.newVault(PIN), starting SignInActivity with only the primary extras must settle with btnSignIn shown. The "delegate.user.alias" setting must then read back as "". The delegateUserId extra is stored as-is too, so it may be null for the owner-only case. That probably needs a look elsewhere, but it doesn't affect this test.